The command-line build cannot run as it stands. The build configuration expects its platform arguments as one type, while the code that reads the build-properties file hands it another, so the two sides do not fit together. Both need to agree on a single platform type so that per-platform settings (no-VM, with-VM and bundled VM) reach the right targets. Separately, a build-properties file that starts with a comment or DOCTYPE has its root attributes misread. It should behave exactly like one without that preamble.

Right now, in BuildConfiguration, getBuildTargets, getEnabledBuildTargets, setBuildNoVM, setBuildWithVM and setBundledVM all take a BuildTarget.PlatformType. BuildPropertiesLoader calls setBuildNoVM, setBuildWithVM and setBundledVM through its own helpers, and it declares those platforms as BuildTarget.ZeroGlf. Its platform lookup map is also cast to ZeroGlf. So two names exist for what is meant to be one set of platform constants, and the calls across the two classes don't line up. I'll give both classes a single shared platform type, BuildTarget.BuildPlatform. That beats adding conversions between the two, because the lookups match by identity (==). The constants have to stay singletons, and a second type wrapping the first would undermine that.

Renaming the parameters leaves the behaviour alone. getBuildTargets still returns an empty array rather than null when nothing matches. getEnabledBuildTargets still keeps only targets with no-VM or with-VM on. setBundledVM still returns the count of targets that took the path, and the loader still throws when that count is above 1. The loader's cast at the platform lookup has to move to the new type as well. BuildTarget itself must declare the type and constants such as GENERIC_UNIX_BUILD_PLATFORM. Any other caller still naming PlatformType or ZeroGlf needs a look.

While I'm in the loader, applyPlatformAttributes, applyGlobalAttributes and applyPropertiesAndOptions read attributes from the document's first child node. That breaks when a comment or DOCTYPE comes before the root, so they should read the document element instead.

A test should drive the -b build through main in its own VM and a temporary folder, then read ia_errlog.txt. A missing project and an unreadable one should each end with code 255 and a clear message. A saved project with a generic Unix no-VM target should build.